In the daily report list, a record whose price can't be read as a number (for example, a price left empty) can show the total of another record, because the row's view is reused. Such a row should show no total, so the report doesn't show a wrong amount.

Right now, when a record has a non-null price and a net weight above zero, ListAdapter's bind multiplies Double.parseDouble of the price by the net weight and writes the result plus "元" into tvTotal. If parsing throws, as it does for an empty string, the catch block does nothing. tvTotal then keeps whatever text the recycled holder last held, which is the total of an earlier record. The else branch deals with a missing price or a non-positive weight. It doesn't cover a price that exists but can't be read. The fix is to clear tvTotal in the catch. That gives the same blank result the view would have for a fresh row, and it is the smallest change. Checking the string for emptiness up front would still miss other prices that can't be parsed.

A test should bind one holder to a record with a valid price and confirm the total, 1048.5元 for that data. Then it should rebind the same holder to a record whose price is empty and confirm tvTotal is "". The test helper that seeds extra records today needs a price parameter so it can produce those empty-price records, and the existing load-more test then passes a normal price.